The guest details screen no longer builds against the current shared UI layer. Theme color tokens, the top-bar title and back button, the SSR bottom sheet and the guest list content have all been renamed or reshaped, and this screen still uses the old names and parameters. I want the screen updated to the current APIs with no visible change in behaviour. The top bar title, back navigation, SSR sheet opening and dismissal, learn-more links and guest list editing must all keep working. It matters because nothing in the feature can ship while this file fails to compile.

Today GuestDetailsScreen builds its CenterAlignedTopAppBar from inline lambdas: the title wraps BookingHeaderContent() and the navigation icon wraps BackButtonContent(onBackIconClick = ...). It colours the bar and the content column with MDKTheme.colors.topAppBarBackground and screenBackground. SetGuestDetails opens SsrsBottomSheet with coroutineScope, sheetState, onLearnMoreClickEvent and onClick. It calls GuestDetailsListContent as a plain composable, passing guestDetailsViewState, onEditClick, onSSRClick, isEditMode, sheetVisibleState and selectedIndexState. None of those names match what the surrounding code now exposes, so the file breaks.

The fix is mostly mechanical alignment. The bar container takes MDKTheme.colors.surface and both backgrounds take MDKTheme.colors.background. The title becomes ComposableSingletons.titleLambda, which renders the guest details title string with textPrimary and the title typography. BackButtonContent now takes onClick, and I pass its result straight to navigationIcon, so it probably produces the composable lambda itself. I could keep wrapping it in a braced lambda, but that would just nest one composable inside another for no gain. SsrsBottomSheet now expects scope, modalBottomSheetState, onSSRLearnMoreClickEvent and onDismiss. The dismiss body stays the same: it clears isSheetVisible and calls onDismissSheet().

GuestDetailsListContent is now a class whose constructor takes tripUiState, onSubmit, onGuestSelected, isEnabled, sheetVisible and selectedIndex. It has to be invoked with the current lazy item scope, so I construct it and call invoke(this) inside the single item block. One point needs care. I pass isEditMode as isEnabled, and inside the class that value reaches GuestItem as isReadOnly = !isEnabled. Edit mode must therefore still mean the rows are editable, and the inversion must not leak back here. The list still casts tripUiState to TripUiState.Loaded, as before. The SSR lookup still indexes guestItems with selectedIndex, so that bound requirement is unchanged.

Tests should pin the observable behaviour. The top bar must show the guest details title. Tapping back must call onBackIconClick once. Dismissing the sheet must hide it and call onDismissSheet. A learn-more tap must forward the SSR's uri to onSSRLearnMoreClickEvent. Selecting a guest must open the sheet with that guest's SSRs. Edit mode must control whether the remove action is available.